When a user with no Alipay account bound opens the withdraw form, taps the Alipay option and binds an account, the bind page closes but the form does not show the new account. The form should reload the user after a successful bind and show the masked account on its Alipay row, so the user can withdraw right away without leaving and reopening the page. A test should cover this path end to end.

Today `AliPayInfoActivity` only calls `finish()` when the view model's success callback runs. Nothing tells the opener that the account changed, so the withdraw form keeps its old user info. `ProfitPage` also draws its Alipay row inline, with its own "提现至支付宝" text and masked account, and does not use `AliPayBindingContent`. So the option's look and its binding behaviour live in two places. My fix has two parts. On success the activity fires `DispatchAction` with action 4 instead of a bare `finish()`. Going by the comment I am writing there, that action makes the withdraw pages reload the user (EventMsg 6) and hands the account back to the opener. `ProfitPage`'s row then draws through `AliPayBindingContent`, whose header and summary now carry the form's exact text and masking, shown only while `count == 0`.

The existing test is too weak to catch the bug. It opens the bind page from account and security, then calls `updateAliPayInfo` on a `PhoneLoginViewModel` directly. That skips the real form and skips any refresh of the opener. I am rewriting it to start from the withdraw form through the `withdrawForm()` helper. It clicks "绑定支付宝" while nothing is bound, types the name into field 0 and the account into field 2, and presses "提交". It waits for the bind page to finish and checks `me.aliPayAccount` and `me.realName`. Last, it waits until the form's texts contain the masked "（*************m）".

That final wait is the check that matters. It proves the form reloaded the user rather than just closing the bind page. Once the test no longer drives the view model by hand, the `ViewModelProvider`, `PhoneLoginViewModel` and `updateAliPayInfo` imports become unused and I will drop them.